The reservation tests in MakeReservationTest fail now and then, especially on a busy machine. Each step reads the screen or the fake server's state right after a tap or "next", and sometimes the server's answer has not arrived yet. So a car-class list, a review total, a "GPS navigation" row, a booked reservation or a member's points balance is missing or stale, and the assertion fails. The tests should wait a reasonable time for the expected screen or server state before asserting. That way they only fail when the app is actually wrong.

Today the booking test taps through the flow and calls host.settle indirectly via the steps. It then reads AppHost.visibleTexts(reservation) at once, or looks up "GPS navigation" and "Damage waiver" with findText and a non-null assertion. After the final next it reads host.server.reservations.values.last() right away. The points test works the same way: it reads member points straight after the last next. All of this assumes one settle is enough for the server round trip to finish. When it isn't, the test sees the previous screen or the old server state. Sometimes that shows up as a null from findText, or as last() returning a reservation that was already there before this booking.

My fix is to poll with a bounded deadline, pumping the app between checks. ReservationSteps gets an eventually(host, done) helper that calls host.settle(300) until the condition holds or ten seconds pass. Two helpers sit on top of it. textsShowing returns the visible texts once one of them contains a marker, and waitFor returns the TextView once it exists or throws an AssertionError listing what is on screen. tap in ReservationSteps also goes through waitFor, so every tap waits too. I prefer this to a longer single settle, because a fixed pause is either wasteful or still too short. The existing assertions stay unchanged, and each wait picks the most telling text on the target screen: "$138.75* / Total", "$277.83", "5,000", "$50.88".

Server state needs its own care. For the booking I wait until host.server.reservations.size == 3. That count is the expected total after this booking, probably two seeded plus the new one, which I should confirm against the fake server. For points I wait until the member's points are no longer 5000, then assert 500. If the deadline passes, eventually simply returns, and the original assertion reports the real state. On screens, textsShowing also returns silently on timeout, so the containsAll message still prints the full text list.

In the redeem flow, "next" after choosing a car has to land on the protection screen before the second "next". Otherwise the warning dialog lookup with single() may find nothing. So I wait for "Damage waiver" in between. The same pattern belongs in ReservationRulesTest, LocationsTest and SpecialsTest, where visibleTexts reads follow an async load.

The tests should still pin down the same outcomes. For the booking, that is the ICAR vehicle code, the GPS and LDW products and the $277.83 total. For the redeem flow, that is $50.88, 4,500 points shown, and 500 points and 0 free days left afterwards. The waits only remove the timing dependence.